When a user who is already logged in to Instagram opens a post in the Instagram web screen, the screen closes as soon as the page loads. It sees the session cookie and treats the load as a fresh login, so the user never gets to the post and its media is never detected for download. The screen should close itself only when it was used to log in. For a logged-in user viewing a post, it should stay open so the post's media can be found.

Right now `onPageFinished` in `InstaLoginActivity` reads the cookies for the URL. If they contain "sessionid", it sets `LOGGED_IN` to true, stores `COOKIES`, sets `SAVEDSTORIES` and calls `activity!!.finish()`. That check can't tell a new login from an existing session. Every page load carries the sessionid once the user has logged in before, so a screen opened on a post finishes right away and never gets a chance to detect media.

To tell the two cases apart I'll use two things the code already has. `isLoginOnly` says whether the screen was opened purely to log in. The `LOGGED_IN` preference, read before it is overwritten, says whether the user was already logged in. If the screen is not login-only and the user was already logged in, I skip `finish()`. The cookie saving and the flag updates still run either way, so the stored cookies stay fresh. The order matters: the old value has to be read before `putBoolean("LOGGED_IN", true)`, or the check always sees true. I'm not keying only on the presence of a post URL, because a user who is not yet logged in and starts on a post still needs the screen to close after logging in. That is the existing flow from `PrivateInstaPostBottomSheet`.

The existing sheet test has to reset `LOGGED_IN` to false first, because preferences can carry over from another test and would flip its outcome. A new test should start the activity with a "POST_URL" extra while `LOGGED_IN` is true, set a sessionid cookie, call `onPageFinished` with the post URL, and assert that the activity is not finishing.